The search video results list still shows its in-list feed ads through the old global ad helper and the old `gone` import. The other search adapters are being moved off that path. This one should load its feed ads the same way the host activity does, so ad handling stays consistent across the search screens.

Today the ad-type item in SearchVideoAdapter handles two cases. When ads are off, it clears the container and hides it. Otherwise it calls AdManager.showAd with the context, the container, the position as a key, and the view cache from SearchVideoFragmentViewModel's getViewCache(). The sibling search adapters are moving to the activity's own feed-ad entry point, adStartFeed on AdBaseActivity, and this adapter has to follow.

So I cast the adapter's context to AdBaseActivity<*, *> and call adStartFeed with the same container, position string and cache, now read through the viewCache property. The cast assumes the adapter only ever sits inside an AdBaseActivity. That probably holds for the search screen, but it is worth checking, because any other host would crash here.

The hide extension is imported under the alias gone, so the call sites stay the same.

A test should pin down two things:
- With ads off, the container is emptied and hidden.
- With ads on, each position reuses its cached ad view.